The subscription code has a misspelled state type and field, "SubsciptionState" and "subsciptionState". It also mixes naming styles: one method takes a fully qualified context type while the rest of the class uses the short name, and a parameter is called "mcontext". The list of offerings uses a bare "Package", which reads like the JDK class. These should be tidied so the code is easier to read and search, with no change in behaviour.

The class keeps its subscription state in an enum spelled SubsciptionState, with values SUBSCRIBED and NOT_SUBSCRIBED, and a field subsciptionState that starts at NOT_SUBSCRIBED. Anyone searching for "Subscription" will miss them. I am correcting the spelling of the enum, its constructor and the field. The field keeps its NOT_SUBSCRIBED default and each value keeps its title string. The offerings list is declared as ArrayList of a bare Package, which a reader takes for java.lang.Package. I am writing it as com.revenuecat.purchases.Package so it is clear at the declaration which type it holds. I am not adding or changing an import here because that is broader than this cleanup.

getInstance spells out android.content.Context while getNotificationsAllowed uses the short Context. I am using Context in both places, and renaming mcontext to context. The rename touches only a parameter, so it cannot change behaviour. Renaming the enum and field does break callers, so every use elsewhere still needs a look and an update. A compile across the project, with the existing tests passing unchanged, is the right check. No new test should be needed, because the observable results stay the same.